In the list fragments, the paging parameter of loadData and the list read from the response carry misleading names. The repair list is called aircraftTypes, and the notice loop variable is called maintenceExperMap. These names confuse readers. The names should match what the data really holds, with behaviour left unchanged.

In FixAllFragment, loadData takes a long called pageStartTime. It then reads resultMap.get("list") into a variable named aircraftTypes and loops over it to build MaintenceExperience objects. The list holds repair records, not aircraft types, and the parameter is a page marker rather than a start time. The names were probably copied from another screen. NoticeInfoFragment has the same problem: nextPage2, aircraftTypes, and a loop variable maintenceExperMap that actually holds notices. I'm renaming to pageFlag and records here, and to pageFlag, notices and noticeMap there, so the two fragments read the same way.

This is a pure rename. The null and size checks, the total assignment, the token lookup and the field mapping all stay as they are. Only local and parameter names change, so callers passing the page value don't need edits. I still need to check that every use of the old names inside each method body is updated, including the uses past the visible loop start. A compile and a quick paging run through both screens should confirm nothing else moved.